The image grid in the work sheet screen builds each cell with layout params from the wrong adapter class. This can make the grid reject or mis-size its square thumbnails. Each cell should get params its parent view accepts, so the images show as even squares.

In the adapter's getView for H2_3_WorkSheetActivity, a new ImageView is created with CENTER_CROP and given an AdapterView.LayoutParams sized itemWidth by itemWidth. AdapterView does not declare its own LayoutParams type. The name only resolves to the ViewGroup.LayoutParams it inherits. The parent is probably a GridView or another AbsListView. Its children are expected to carry AbsListView.LayoutParams, and a plain ViewGroup.LayoutParams may be replaced or may cause trouble. So the type is wrong, even though it compiles.

The fix is to build AbsListView.LayoutParams with the same itemWidth for both sides and to add the AbsListView import. The recycled path, which casts convertView back to ImageView, keeps the params it already has, so nothing changes there. I still need to confirm the adapter actually feeds an AbsListView subclass. A check should show each cell carries AbsListView.LayoutParams and measures as an itemWidth square.